When a hardware exporter fails during save, the screen falls back to software export, but it builds that software exporter itself instead of getting it the way the normal pre-API-18 path does. The two ways of choosing an exporter can drift apart, so the fallback may not match what a software-only device would get for the same coding type. The fallback should restart the export with exactly the exporter the normal software path picks, and a failure of that software export should still end the save.

Today `startExport` picks an exporter only while `exporter` is null. On API 18 and up it chooses `HardVideoExporter` for coding types 1 and 4 and another exporter for type 2. Otherwise it takes the software branch. When the error handler sees a `HardVideoExporter` or `HardClipExporter` fail, it builds a `SoftVideoExporter` or `SoftClipExporter` itself. The clip version takes `getClip(0)` and the first music clip if there is one. `startExport` then keeps that object because `exporter` is no longer null. So the software exporter is built in two places. The fallback skips whatever `startExport` does inside its null check, and it can quietly differ from what the software branch would build for that coding type.

I want one place that builds exporters. I'll add a `softOnly` field and make the API-level check in `startExport` also require `!softOnly`. On a hard exporter failure, the handler sets `softOnly` and clears `exporter`. The restart then goes through the same software branch an older device uses. Any other exporter failure still clears `exporter` and shows the "Save failed" toast, as before. Because the rebuilt exporter is a software one, a second failure ends the save instead of looping.

The flag is never reset. Later saves in the same activity stay on software once hardware has failed, which seems reasonable for a device whose encoder just broke. A test should force a hard exporter to fail for each relevant coding type. It should check that the restarted export uses the exporter the software branch picks, and that a failure from that exporter ends the save.